The account detail page ("鲁工长") has a "更改" button that opens the edit form at pages/mine/addGCPerson. That form fills itself from the account, and it is not yet checked. If the lookup fails, a "获取详情失败" toast appears. The account test should catch this regression.

Today the account test taps "鲁工长", checks that the route is pages/mine/accountDetail, and checks the department, the join date and the "已入驻0天" text. It never goes further into editing. The edit page is probably loaded by fetching the account's details. When that request breaks, the only visible sign is a toast saying "获取详情失败", so a route check alone would still pass.

I'll extend the same test instead of writing a new one, because the setup that gets onto the detail page is already there. After the detail checks, I tap "更改" and assert the route is pages/mine/addGCPerson. I also want to catch the failure toast. Looking for it on screen could miss it, since toasts don't stay. So I'll use the driver's logged helper and assert that "toast: 获取详情失败" was never logged. That needs logged imported from UniDriver. It's worth a look at how logged scopes its log, so an earlier entry can't leak into this check.